On the story screen, a comment draft follows the reader from page to page. After the reader writes something on one story and swipes to another, the comment box still shows the old text. Each story's comment box should show only that story's own draft, or be empty if it has none. When the reader swipes back, their draft should still be there. Comments must not look as if they belong to the wrong story.

In `onPageSelected`, `StoryActivity` sets `currentPosition` and gets `bookId` from `sessions.get(position)`. The comment says the box and its draft belong to the story on screen, but nothing refreshes `tvCommentContent`. Whatever text was last put in the box stays there when the page changes. The drafts are probably already stored per book in `commentDrafts`, so the fix is to set the box from `commentDrafts.get(bookId)` right after `bookId` is updated. This is better than clearing the box on each swipe, because clearing would lose the draft when the reader comes back to that page.

`commentDrafts` may still be null when the page changes. In that case the box should be set to null, which leaves it empty, and the code must not crash. A story with no draft should also come out empty. The existing test writes a draft on the second story through the dialog. It should then page to item 0 and check that the box is empty, then page back to item 1 and check that the draft is shown again. Each page change needs the main looper idled before the check.